The inspection filter screen still calls the event bus through the unclear EventBus.a().a form and opens its date pickers through a PopupDialogs entry point and listener classes whose names no longer match the rest of the app. The other filter and borrow screens are moving to the standard getDefault().post call and a common single-day picker. I want this screen brought into line so it builds against the same APIs, while the filtering behaviour stays exactly as it is.

Right now showDatePicker and showInspectionDatePicker both open PopupDialogs.showDateTimePicker with false as the second argument. They pass a listener built from this and isEndTime, one for the lose date range and one for the inspection range. resetFilter zeroes the bounds and confirmFilter calls finish. Both then post a DateRangeEvent through EventBus.a().a, with true and the four bounds: dateBeginTime, dateEndTime, inspectionBeginTime and inspectionEndTime. The method and class names are unclear, and the sibling screens such as LoseFilterActivity, AppointFilterActivity and DoBorrowActivity are being moved to showSingleDayPicker and EventBus.getDefault().post. This file has to follow, or it will stop compiling once the old names go.

I'll keep this a pure rename. The false flag stays and the isEndTime argument still goes to each listener, so it knows which field to fill. The DateRangeEvent arguments and their order stay, and finish still runs before the post in confirmFilter. The two listener classes get clearer names, so their own files, which still need a look, must be renamed to match. I'm also adding an import of com.nordeno.hs.R, which the file probably needs for resource references. A test should pin that confirming posts a DateRangeEvent with true and the stored bounds, and that unpicked bounds arrive as 0. It should also check that reset posts all four as zero, and that picking with isEndTime true fills the end field rather than the begin field.